In TransformationController.getBeanForInstantiation, the local variable holding the object under construction is named "obj". The method is about producing a bean: it creates or looks up an AdminObject, configures it when it is a Transformation, and returns it. The generic name makes the method harder to read and to match against its own purpose. The variable should carry a name that says what it holds, with no change in behaviour, logging content or return value.

Right now getBeanForInstantiation declares "Object obj = null". When creating is true it fills obj from AdminObjectFactory.getObjectForCreate(oType); otherwise it uses AdminObjectFactory.getExistingObject(oType, oname, context, false). It logs the object, casts it to Transformation when the instanceof check passes, sets the EM connection and locale, and in some paths calls initialize. At the end it logs again and returns obj cast to AdminObject. The only problem is the name. "obj" says nothing, while the method name talks about a bean, so renaming it to "bean" makes the code read the way the method describes itself.

This is a pure rename inside one method. Every use has to change together: the declaration, both factory assignments, the two debug log calls, the instanceof test, the cast into transform, and the final return. Nothing outside the method refers to this local, so no other code needs touching. I am keeping the declared type as Object and leaving the unchecked cast to AdminObject as it is, because tightening the types would change behaviour and falls outside this task. The log text still concatenates the same object, so the output stays the same. No new test is needed. Existing tests that create and look up transformations should keep passing without any change, which shows the rename altered nothing.